The schedule top bar composable accepts a modifier parameter, but whatever a caller passes is silently ignored. Padding, test tags and other styling never reach the top bar. It should apply the caller's modifier to its root layout, as Compose conventions expect.

ScheduleContentTopBar takes a `modifier: Modifier = Modifier` parameter. Its root Column, however, is built from the companion `Modifier.fillMaxWidth()`, so the parameter is never used. Any padding, semantics or test tag that a caller attaches is dropped, and that is easy to miss because the default value hides it. The fix is to chain from the parameter instead, using `modifier.fillMaxWidth()`. That keeps the full-width behaviour and applies the caller's modifiers first.

I am not moving fillMaxWidth to the callers or dropping it. With the default modifier, behaviour stays exactly as it is now. Callers that already pass a modifier will now see it take effect, so their layouts probably need a quick look for unexpected double padding. titleModifier is a separate parameter and stays as it is. A UI test should set a test tag through the modifier parameter and confirm that the node is found and spans the full width.